Screenshots taken from the floating button have no way back into the screenshot service, so once a capture is saved the service never learns the file's path. The service should be told the path of each saved screenshot. Its notification title and text should resolve through the SDK's shared resource lookup rather than the old util helper.

Today onCreate calls ResourceHelper.init with the application context, and the notification builder uses ResourceHelper.getString for screenshot_notification_title and screenshot_notification_content. The capture screen now stores its frame and reports the file path through a static ScreenshotCallback field, sCallback, which it documents as the running ScreenshotService. Nothing ever fills that field, so the path has nowhere to go. I set sCallback to this at the start of onCreate, before the permission check. That way the service is registered even when it posts a notification instead of drawing the overlay. The class declaration must also implement ScreenshotActivity.ScreenshotCallback with onScreenshotSaved. That part still needs a look, as does whether onDestroy ought to drop the static reference.

For resources I switch to ResourcesUtil in the video utils package, which App.init also initialises and which keeps the application context. I still call ResourcesUtil.init first in onCreate, because its getString would fail on a null context if the service starts before any initApp call. A test should check that after onCreate the service is the registered callback, and that the notification shows the two expected strings.